The snooze-limit state is hard to follow because its names don't match what it holds. The shared field named clickCount is loaded from and saved to the "MaxSnooze" preference, and the per-alarm array clickCounts is stored under "AlarmRemainingSnooze_N". Neither has anything to do with clicks. Anyone reading the snooze logic, the fire screen or the tests has to work this out for themselves. The names should say what the values are. Stored preferences and app behaviour must not change.

AlarmState keeps the user's snooze limit in a static int called clickCount. SettingsStore reads it from "MaxSnooze" with a default of 5 and writes it back under that key. The per-alarm array clickCounts holds how many snoozes each alarm has left. It is read from "AlarmRemainingSnooze_" plus the index, defaulting to 6. MyAlarmActionReceiver decrements it on each snooze unless it is 6, and shouldSkipMusic and the fire activity hide Snooze when it reaches 0. incrementCounter resets a slot from the shared value, giving clickCount + 1 in both branches. The code is consistent; only the names mislead. I'm renaming the scalar to maxSnooze and the array to remainingSnoozes, which match the preference keys they already persist to.

I'm changing only the Java identifiers, not the stored key strings. Renaming the keys would orphan every user's saved limit and remaining counts. The rename has to reach every reference: the field declarations, the copy into currentClickCount, the slot-shifting loop, incrementCounter and its comment, SettingsStore's load and save paths, the snooze branches in MyAlarmActionReceiver, the fire activity, and MyAlarmReceiver, which copies the value into pendingSlot. Further files probably reference these fields too and need a search before compiling. I'm leaving the local currentClickCount and the "click count" wording in the receiver comment for a separate pass, to keep this change a pure rename.

The tests assign and assert on the array directly, so RingingTest and AlarmListActionsTest must switch to remainingSnoozes. Their expected values should stay the same: 2 after one snooze, 0 after exhausting the snoozes, greater than 0 after a reset. Those unchanged expectations are what show behaviour did not move, along with the persisted preference keys being untouched.